Typing a valid six-digit colour into the HEX box applies it and saves the entry's auto setting as off, but the Auto toggle button keeps its old label. The screen should show "Auto OFF" right after a hex edit, so the on-screen state matches what was saved.

Today the HEX field's responder returns early while updatingFields is set or when the text isn't exactly six characters. Otherwise it parses the text as base-16 and calls applyColor, ignoring a NumberFormatException. The existing test confirms applyColor's effect: after typing "12345G6" into the box, fps.color.good is 0x123456 and fps.auto.value is false. Nothing redraws the editor widgets afterwards, though, so the auto button's message stays stale. The swatch path probably already refreshes, which is why only the hex path shows the problem.

I'll call refreshEditors() right after applyColor, inside the try, so invalid input still changes nothing. I'd rather use the existing refresh than patch the button label by hand, because that keeps every editor in sync through one path. refreshEditors will probably rewrite the hex box text. The updatingFields guard should stop that from re-entering this responder, but I still need to check that. The test should extend the existing assertion so that, with the saved colour and auto flag, the auto button's message reads "Auto OFF".